The view models won't compile or read clearly: event LiveData is typed with a generic Event<String> that doesn't match the Event class the project uses, and they call unclear one-letter methods (o, f, l) in place of the standard LiveData and adapter calls. Fix them so they build and read plainly.

In InstallmentItemViewModel2, _event is declared as MutableLiveData<Event<String>>, and onBackClicked posts the back action through a method named o. Sibling view models have the same problem. PossessionListViewModel and ListViewModel also use f for reading values, and TermsAndConditionViewModel uses l for adapter refreshes. ListViewModel already builds Event with a name plus an arbitrary payload, such as a number or a nav item. So Event seems to be a non-generic class, and the type argument is the mismatch. I'll type the LiveData as plain Event and replace o with setValue.

setValue, not postValue, is right here because these are main-thread click handlers that should dispatch synchronously. The other view models need the same treatment. That means setValue or value for o, value for f, and notifyDataSetChanged for l. Observers typed against Event<String> probably need updating too. A test should check that onBackClicked sets an Event named BACK_CLICKED_EVENT and that it is consumed only once.